The payload delegate factories currently use placeholder types, FeatureLifecycle and ValueHolder7, in their resolve signatures. Those types hide that the method is a property delegate: it takes a Kotlin property and returns a Kotlin lazy value. The signatures should use the real Kotlin types so the delegate contract is clear and the implementations line up.

Today PayloadDelegateFactory implements Resolver5, and its resolve takes a FeatureLifecycle plus thisRef and returns a ValueHolder7. In fact it null-checks the parameter as "prop" and returns LazyKt.lazy(new PayloadExtractor(thisRef, prop)). So the value is a Kotlin Lazy and the parameter is really the delegated property. Some classes, such as the ones implementing DelegateResolver, already return Lazy but still take FeatureLifecycle. The naming is inconsistent and misleading.

The fix belongs at the interface, not in each class. Resolver5 changes so that resolve takes a KProperty and returns Lazy. Every implementer, including this factory, then follows with a matching signature and imports of kotlin.Lazy and kotlin.reflect.KProperty. The bodies stay the same: the null check on prop and the lazy construction don't change. PayloadExtractor probably needs a look, to confirm its constructor accepts a KProperty. A test should check that resolve returns a Lazy that does not read the payload until first access.